Starting a Pelritec game gives no real choice of device or profile. Today the last used profile is picked silently, and choosing "this device" does not play the game here: the screen falls back to the cast path and just closes. Users should choose a device and then a profile. Picking this phone or TV should open the streaming client with the started session and close the start screen.

The base start activity now sends the current-device choice to `startOnThisDevice`, which by default calls `connectedToGoogleCast`. In this activity that override only casts the session to `PelritecSession` and finishes on the main thread, so nothing would play locally. I override `startOnThisDevice` to run `PlayOnLocalDeviceCoroutine` with this activity and the session on the main thread, then `finish()`. The cast to `PelritecSession` means a null session fails there, the same as in the cast path. That seems acceptable, because a session should exist by the time a device is dispatched, but it is worth a look.

The device and profile requests come from the game service instance, and the profile dialogs need their view models to watch the same instance as the screen's `EulaViewModel`. Otherwise a chosen profile would land in a separate service. I therefore route `defaultViewModelProviderFactory` to the factory that `ViewLookup2` kind 10 returns. That lookup builds new repositories and a new `PelriTecInstance` on every call, so I keep the factory in a `lazy` for the activity rather than calling the lookup from the getter. Calling it each time would split the instance again.

Tests should check that the screen and a profile dialog share one instance. They should also check that choosing this device starts local play and closes the screen, and that the lookup runs only once per activity.